The custom views in our views package carry a lot of one-off local variables and hand-written indirection that add nothing. Examples are a lazy held in one field and exposed through a separate getter property, and temporaries that are used once just to pass a value along. This makes small view classes harder to read and review. The views should read more directly, with no change to behaviour: the same tints, placeholders, padding and attribute defaults.

In GarsavexGuideImageView the loading padding is held in a private loadingAnimationPaddingLazy, created with lazy(LoadingAnimationPaddingInitializer(context)). A separate loadingAnimationPadding getter reads its value. Kotlin's property delegation does exactly this, so I declare loadingAnimationPadding as an Int delegated "by lazy" with the same initializer. That keeps the compute-on-first-use behaviour the doc comment promises, because only the LoadingImageSource branch reads it. The init block builds branding and default locals only to call setImageTintList once, so I inline Dependencies.branding.error. In the loading branch the drawable, padding and loadingDrawable locals collapse into a single LoadingDrawable(resourcesProvider.loadingDrawable, loadingAnimationPadding) passed to placeholder. I keep the comment about the 12dp padding next to that call. With the explicit Drawable type gone, the android.graphics.drawable.Drawable import is unused and goes too. I have to check that nothing else in the file still refers to Drawable or to the old lazy field.

The same tidy-up applies next door. GarsavexRadioButton aliases the Dependencies object into a local, and I reference Dependencies directly instead. GarsavexTextInputLayout reads inputType, maxLines and maxLength into temporaries. I assign them straight onto binding.editText, keeping inputType before maxLines because a single-line type resets maxLines. The order of argument evaluation stays the same, so the behaviour does not change. Tests should pin down that the status icon starts with the error tint, and that a loading source gets the padded placeholder.